The start-up test only covers a first run: splash, store selection, intro, login skip, then home. Nothing checks that a second launch of the same install goes straight to the guest home screen. Nothing checks that the splash asks the backend for the device's public address on the way. Each test also builds the splash screen by hand on a device with no id. I want the start-up tests to launch the app the way a real device would, and to cover the returning-user path end to end.

Right now each test in AppStartTest calls AppDriver.backend() to bring up the stub server and then builds ActivitySplashScreen directly through Robolectric. That setup is duplicated in both tests, and the device has no ANDROID_ID. Code that reads the device id probably gets null and may behave unlike a real phone. The first-run test stops once the home screen shows "Best sellers". A later run, where saved preferences should skip store selection and intro, is never exercised. The splash task is also about to fetch the public IP address before downloading the language, and no test notices if that call goes missing.

I'm moving the launch into one helper on AppDriver. It starts the backend, sets Settings.Secure.ANDROID_ID to a fixed value, and builds the splash. Both tests then start the app the same way, and the no-network test keeps clearing the active network before launching. I'd rather put this in the driver than in each test, so any future start-up test gets the device id for free.

The first-run test grows a second launch on the same application state. It waits for MainActivity to show "Best sellers" again, then asserts that the backend's recorded calls include PublicIPAddressWebservice. That pins the IP fetch to the splash path. One thing to watch is that the second launch really reuses the preferences from the first run. Robolectric keeps application state within a single test, so it should. Calling backend() twice is probably fine, since it looks like it returns the existing instance.